The promo code API class declares its encrypted request payloads with an unclear Gson type, `com.google.gson.r`, that probably does not match what `toEncryptedJson` returns or what the service expects. It should use Gson's standard JSON object type so the class compiles and sends requests as before.

Right now `getPromoCodeList` and `applyPromoCode` each encrypt their request with `toEncryptedJson` and hold the result in a local typed as `com.google.gson.r`. Then they pass it to `service.getPromoCodeList` or `service.applyPromoCode`. That type name is unclear. The value is probably a `JsonObject`, and the service methods probably take one. I'll declare both locals as `com.google.gson.JsonObject`. I won't switch to a looser type such as `JsonElement`, because the calls and the encryption step should stay as they are. The service method names in this class already look right, so only the declared types change.

The same wrong type appears in the other `*ApiImpl` classes. Several of those also call service methods whose names don't match the client, for example `search`, `rateReview` and `addRating`. Those need fixing together, or the build still fails. A test should check that each promo code call passes the same encrypted `JsonObject` to the matching service method.